The screen renderer that draws several Compose screens from one Function3 uses short, unclear type names throughout: the column scope its cases cast to, the icon returned for the empty search state, the colour palette read from the composition local, the typography holder and the layout weight modifier. Reading or changing these screens means guessing what each one is. The same names recur in the app UI utilities, the profile components and the star detail lambda. I want these types to read as what they are, consistently across those files, with no change to what any screen draws.

Right now ScreenRenderer.f switches on a variant and, in cases 1, 7, 8, 9 and 13, casts scopeArg to h30 before calling getClass() on it. The body then reads an icon typed qr1 from dx4.x(), casts composer.j(colorsLocal) to xi1 to pull the .i and .j colour longs, holds ex4.a as an a52 to reach text styles through fields like d, e, g and c, and builds weighted modifiers with new i32(1.0F, true). The class comment describing the expected scope types also names h30. None of these names say what the object is, which makes the code hard to follow.

From how they are used, the meaning is fairly clear. The scope passed into a column content lambda is the column scope. The value handed to sq1.a together with a size modifier and a tint is an image vector. The object behind the colours composition local is the app colour palette. The holder of the zr4 text styles is the Typography. The element built from a float weight and a fill flag is the layout weight element. The sibling files use the same short names in the same roles, and in StarDetailLambda the palette is cast to ContentColor, which probably is the same palette type under another name. I plan to name them consistently everywhere as ColumnScope, ImageVector, ColorPalette, Typography and LayoutWeightElement.

I could add a comment next to each use, or make local wrapper types, but comments drift and wrappers would change what the casts check. Using the real types directly in the declarations and casts keeps each site readable and shows the reader the actual contract. The imports go at the top of the file, and the prose that names these types has to follow: the class doc listing the scope types, and the note in case 13 about the leading column weight.

The casts matter most. Changing (h30) scopeArg to (ColumnScope) scopeArg changes the runtime check, so it only keeps behaviour if h30 and ColumnScope are the same type, or if every caller really passes a ColumnScope. That is probably true, because these cases are column content lambdas, but I need to confirm it at the call sites. The other failure modes stay as they are: a wrong scope still throws ClassCastException, and a null changedArg still throws NullPointerException on unboxing. The field reads stay untouched, so .i and .j on the palette and .c, .d, .e, .g on the typography must exist on the types I name. That needs a check rather than an assumption. The arguments to the weight element also stay exactly 1.0F and true.

The same renaming has to happen in AppUiUtils, ProfileScreenComponents and StarDetailLambda, and probably in other files that use these names. If I skip one, it will either fail to compile or keep an old name next to the new one for the same type. In those files the coroutine scope obtained from ue5.G also gets its real type, including in the submitCode signature, so any caller of submitCode needs to agree. Comments there that mention i32 by name get updated as well.

A test should render each ColumnScope variant (1, 7, 8, 9, 13) with a real column scope and check that it composes as before. It should also check that passing a non-ColumnScope still throws ClassCastException and that a null changedArg still throws NullPointerException. A screenshot or semantics check of the empty search state and the star detail empty messages would show that icon tint, colours and text styles did not change.